The Request class is hard to read in a few places. The expiry check wraps a boolean comparison in an int ternary. toString assembles its output through a presized StringBuilder with a special case for an empty hex string. compareTo names its parameter "two". The wanted outcome is the same behaviour in plain, idiomatic code that maintainers can follow and change safely. This matches the readability cleanup going on elsewhere in the ads code.

The response-handling path decides whether waiters can be served with `(entry.ttl < System.currentTimeMillis() ? 1 : 0) != 0`. That is just the comparison itself, so I can write `entry.ttl < System.currentTimeMillis()` and the null-entry short circuit stays in place. In toString, the hex tag is built by checking whether `Integer.toHexString(trafficStatsTag)` is empty, and that never happens. Either branch gives "0x" followed by the hex digits, so a plain concatenation is equivalent. The rest is a StringBuilder sized by hand that appends "[ ] ", url, the tag, the priority and `String.valueOf(sequence)`, separated by spaces. String concatenation produces exactly the same text, including "null" when url or sequence is null, so I collapse it into one expression.

I keep the `hasResponseDelivered()` call and the `Priorities.name(2)` lookup as they are. Changing them would change behaviour, and this is only a readability pass. In compareTo I rename the parameter and the cast local to describe what they are. The subtraction of `sequence.intValue()` values stays, and so does its documented throw on a null sequence. A test should pin the exact toString output for a known url, tag, and sequence. It should also check that an expired or missing cache entry still goes to `onResponseNotUsable`, and that compareTo still orders requests by sequence.